Across the home and other fragments, activity launches whose results MainActivity handles use bare numbers as request codes: 1 for the Nikipool packages market, 6 for app links, and others for video, game and image content. Readers cannot tell what each code means, and codes can drift between call sites. Every launch should name its request code so each call site agrees with what MainActivity expects.

In FragmentHome, the app promotion path calls Utils.launchActionViewForResult with 6. The ivNikipoolPackages click starts MarketActivityNikipool through getActivity().startActivityForResult with 1, so the result goes to the activity. The same numbers repeat in FragmentContent, NikiPooToolbar, FragmentPromotions, FragmentPromotionsGrid and FragmentApps, and FragmentContent adds 2, 3 and 5 for image, video and game content. Comments like "request code 6" only restate the number. Each code needs one named home, and MainActivity is the right place because it receives these results. I'll use MainActivity.CONTENT_PLAYED_TYPE_APP for 6 and MainActivity.NIKIPOOL_PACKAGES_VISITED for 1, with the matching content-type names in FragmentContent.

The values must not change. Every name has to equal the number it replaces, or onActivityResult in MainActivity will stop matching. The code comments that cite 6 and 1 are probably worth updating as well. A check should confirm that tapping the Nikipool packages entry and opening an app link still reach the same onActivityResult branches as before.